AccountSwipeCallback, the debin hub swipe handler, extends a recyclerview type referred to only by the unclear name `w`, with its base written as `w.f`. It should extend the public ItemTouchHelper.SimpleCallback, keeping the same drag and swipe directions, so the code is readable and matches the library's documented API.

Today AccountSwipeCallback imports `androidx.recyclerview.widget.w` and passes 12 and 12 to `w.f`. Those values are the drag and swipe directions: the comment gives left as 4 and right as 8. Nobody can tell from the name `w` what the base class is, and `w.f` shows nothing of the simple-callback contract. The fix is to import ItemTouchHelper and extend ItemTouchHelper.SimpleCallback(12, 12), keeping 12 and 12 so the allowed directions stay the same. I am not changing the numbers to named direction constants here; that would be a separate change. This is only about naming the library type.

The same rename is needed wherever `w` is used: the other swipe callbacks, the `ItemTouchCallback` that extends `w.c`, and the places that call `w(x).i(rv)`, which should call attachToRecyclerView. In this class I still need to check that each override, such as the always-accept move method, matches a member of SimpleCallback, or it will not compile. A test should confirm that the callback is an ItemTouchHelper.SimpleCallback that reports left and right for both drag and swipe, and that it still reports every move as accepted.